The two coordinate pairs on a `Placement` are named "origin" and "center", but they really hold the position to use in portrait and in landscape orientation. This misleads anyone reading or calling `xFor`/`yFor` or the builder's `setAnchoredPlacement`, because the boolean looks like it picks an anchoring mode. The names and docs should say plainly that `true` selects portrait and `false` selects landscape.

Today `Placement` stores `originX`, `originY`, `centerX` and `centerY`. `xFor(boolean origin)` and `yFor(boolean origin)` return the origin value when the flag is true and the center value otherwise. The Javadoc repeats the same wording. The class also carries an `Anchor`, so "origin" and "center" read like anchoring choices, but the pairs are really per-orientation positions. The three-argument constructor passes one point for both pairs, so callers that don't care about orientation get the same x and y either way.

I'll fix this by renaming alone: the fields, the five-argument constructor's parameters, the `xFor`/`yFor` parameter, and the doc comments all move to portrait/landscape. I'm keeping the boolean and the argument order rather than adding an orientation enum, because that would break every caller for no change in behaviour. Since only names change, compiled callers are unaffected. The builder's `setAnchoredPlacement` parameters need the same renaming so the public surface reads consistently.

Any caller that builds its boolean from something named "origin" should probably be checked so that `true` really means portrait. A test should pin down that `xFor(true)`/`yFor(true)` return the first pair, that `false` returns the second, and that the three-argument constructor gives equal values for both flags.